The history screen still runs its own versions of three jobs: loading subject names, applying a subject fix, and starting a session after the user picks a teacher. Shared helpers for these already exist, so the screen can drift from them on when a failure notice appears or clears, whether a session opens, and when the list reloads. The screen should use the shared helpers, and so behave like every other caller. A user who taps a fix before subject names have loaded should still get sensible handling. The history filtering helpers should stay inside the module and not be public API.

Today `HistoryScreen` loads names through `HistoryNamePort(graph).load` and starts a session after a teacher pick through `startSession`, with a lambda that assigns `message`. A subject fix goes through `fixSubject`, which takes a long list of named arguments and three callbacks: one sets the message, one sets `profileChoice`, one bumps `revision`. The loading effect calls `list.groups` and `list.search`, and passes `::subjectLabel` to both. The shared helpers `loadHistoryNames`, `runHistoryFix` and `runFixChoice` do the same work, so the screen runs a second path that can diverge from them.

`runHistoryFix` and `runFixChoice` take `MutableState` objects for the state they write, not callbacks. `runHistoryFix` writes the notice and the revision directly, and clears the notice on success. It sets the `history.fix.failed` text on failure and opens no session. I'll hold `revisionState` and `messageState` as plain state objects and delegate `revision` and `message` from them. The screen no longer assigns `message` itself, so it becomes a `val` read. `revision` stays a `var`, because the reload effect keys on it and the screen may still write it elsewhere. I'll check that. I prefer passing the state holders over wrapping the helpers in new callback lambdas. The helpers are built around state, and callback wrappers would bring back the duplication I am removing.

The types have to agree. `names.value` is null until the load finishes, and a user can tap a subject before then. So `loadHistoryNames` should return `HistoryNames?`, `runHistoryFix` should accept `HistoryNames?` as its catalog, and `runFixChoice` should take `MutableState<String?>`, since the screen's message starts as null. In `runHistoryFix`, the call that writes the fix is `writeSubjectFix`, and its comment should use that name too. The comment above `subjectChoice` should point at `runHistoryFix`.

I also move the effect to `list.grouped`, and call `list.search` with only the workspace and query. Search results probably get their subject labels some other way now, and I need to confirm the labels still match what `subjectLabel` gave. The effect keeps its keys, including `names.value`, so groups still rebuild once names arrive. The comment about writing the pair only after both results are stored still holds.

Several edge cases need care. A tap before names load passes `null` into `runHistoryFix`, and whatever `writeSubjectFix` does with a null catalog decides the outcome. That path should give a failure notice, not a crash. `runHistoryFix` receives the `profileChoice` holder, presumably so it can ask the user for a teacher when one is needed. It must do that on the caller's dispatcher, not on IO. In `runFixChoice`, its own comment says an exception while choosing the teacher becomes the failure notice, and the callbacks run after leaving IO. `filterGroups` and `filterMatches` become `internal`. Any callers outside the module need a look, though there probably are none.

Tests should pin down four things. A failed `runHistoryFix` sets the `history.fix.failed` notice and never calls `onOpen`. A successful run clears an earlier notice and increments the revision state. A null catalog does not throw. `runFixChoice` turns an exception into the notice. The existing tests for `filterGroups` and `filterMatches` should keep compiling at `internal` visibility, as long as they live in the same module.